StrokedTextView gets its custom malvie font through a separate font-loading helper. That helper takes a lot of low-level arguments. The font should come from the standard support-library path instead, so this view no longer depends on that helper, and the text should look the same as before.

StrokedTextView currently imports FontLoader from compat.font.res.loader. When the context is not restricted, it calls FontLoader.loadFont with R.font.malvie, a fresh TypedValue, a zero style flag, two nulls and false. When the context is restricted, it sets a null typeface. The string of raw arguments is unclear and ties this view to a helper whose behaviour I would have to check. I want the plain lookup by resource id, and androidx's ResourcesCompat.getFont(context, R.font.malvie) does exactly that, so I'm swapping the import and the call.

I'm keeping the isRestricted branch as it is. The sp-to-pixel stroke width handling that follows is untouched. getFont can throw for a missing resource, and it may return null. setTypeface(null) is already the restricted-context fallback, so a null result is acceptable. Other users of FontLoader probably still need a look. A test should check that an unrestricted context gets a non-null malvie typeface and that a restricted one gets null.